When I tap to open a tenancy contract from the reset-tenancy list and the server response can't be parsed or copied, nothing happens and nothing is shown. Users should get a visible message that the contract info couldn't be loaded, so they aren't left waiting.

Right now the onSuccess callback of the AbHttpManager post wraps the fastjson parse and the field copying in one try block. The catch only calls Log.v("tag", e.getMessage()). So any parse or copy failure ends silently and no screen opens. There's also a hidden hazard. e.getMessage() can be null for exceptions like NullPointerException, and Log.v with a null message probably throws from inside the catch itself. I'll wrap the message in String.valueOf and pass the exception as the throwable, so the stack trace gets logged. Then I'll call Utils.showToast(mContext, "获取合同信息失败") to tell the user.

onFailure is empty too, so a failed request still does nothing. That's a separate gap I'm leaving for now. I'll update the comment above the try so it describes the catch only.

I'm assuming onSuccess runs on the main thread, which the toast needs; that's worth confirming. A test should feed malformed JSON and an exception with a null message, then check that the toast appears and nothing crashes.